The device factory only compiles when the concrete socket implementation classes, such as FelicaDevSocketImp, HsmDevImp and LcdManagerImp, are on the build path. It also relies on an "unsupported interface" exception that it does not declare itself. The factory should depend only on the device interfaces and pick up the implementations at runtime. That way the module builds without those implementations, and a missing one is reported instead of breaking the build.

The factory already uses Class.forName(...).newInstance() for the Felica device in version 1 and for getHsmDev. It then casts the result to the concrete FelicaDevSocketImp or HsmDevImp, which brings back the compile-time dependency the reflection was meant to avoid. The LCD branch pre-loads ShellmoniterImp and LcdManagerImp by name but then calls LcdManagerImp.getInstance(context) directly. My fix is to cast to the interfaces each method already returns, FelicaDevInf and HsmDevInf. For the LCD, I look up getInstance through reflection with a Context.class parameter, invoke it with a null receiver because it is static, and cast the result to LcdManager. I avoid adding imports for the implementation classes because that puts the hard dependency right back.

Reflection adds new failure modes: NoSuchMethodException, IllegalAccessException and InvocationTargetException. The existing catch (Exception) blocks already absorb these and print an UnsupportInterfaceException trace, but the LCD branch drops the original exception, so the cause gets lost there. The factory needs that exception type, so I declare it as a small package-private static nested class extending Exception, with no separate file. Other interfaces and the version selection behind choseVersion probably need a look alongside this. A test should check that, with the implementations present, each getter returns an object of the interface type and the LCD getter returns what getInstance provides. Without the implementations, the call should log rather than throw.